The game views are full of odd, noisy expressions that mean nothing extra. Handler messages wrap literal strings in `new String(...)`. The scale matrix is built through a tangle of redundant float casts. A tap condition starts with `"hit".equals("hit")`, which is always true. A scroll call multiplies the speed by one. These make the touch, drawing and game-loop code harder to read and review, and they hide what the code actually checks. The code should say plainly what it does, with identical behaviour: same messages, same scaling, same tap handling, same scrolling.

In this view class the code does several things in roundabout ways. The message sent to `midletRef.messageHandler` to trigger an ad is built with `new String("showAd")`. In three places, the frame loop, `refreshSurface`, and the start-up path that waits for a valid surface, the scale matrix comes from `preScale` with `screenWidth` and `screenHeight` each cast to float and divided by a float-cast 320 or 240, then cast to float again. The tap handler guards the bird lift with `"hit".equals("hit") && SmallScreenGame.playing && ...`. The loop calls `SmallScreenGame.assets.scroll(SmallScreenGame.speedScale * 1)`.

Each of these can be reduced without changing behaviour. The handler probably matches on `"showAd"` with `equals` rather than identity, since a fresh `new String` would never be identical to a literal. So passing the literal gives the same result, and it is worth confirming that the receiving side compares by value. For the scale, dividing the int dimension by `320.0F` and `240.0F` promotes it to float and gives the same quotient as the cast chain. The comment's 640x480 example still yields 2.0 on each axis. The always-true `"hit".equals("hit")` adds nothing to the `&&` chain, so dropping it leaves the checks on `playing` and on bird states 3 and 4 unchanged. Multiplying by 1 does nothing, so `speedScale` can be passed directly.

I am not doing anything larger, such as hoisting the repeated matrix construction into a shared helper. Folding those three sites together would change structure, not just wording, and this task is about reading clarity with no behavioural risk. Keeping each call in place keeps the edit easy to check line by line.

The same patterns occur in the sibling game views, the game-over sequence, the high-score view, the collision checker and the animation frame splitter. These include `new String` around messages and rank labels, the always-true `"hit"` guard, `* 1`, `0 + 10`, `+ 0` offsets, and redundant `(Bitmap[])` casts. They should be cleaned up at the same time so the codebase stays consistent. A test should check that the scale matrix for a given screen size is unchanged, that the handler still receives a message whose text equals `"showAd"`, and that a tap while playing still lifts the bird except in states 3 and 4.